When an ANR report is assembled, building the report data fails every time before it completes. The step that adds a runtime timing value dereferences a null object, so it always throws. The exception is caught, and the report is probably left without its extras and without its cleanup pass. ANR reports should include the current runtime timing value and finish assembling normally. This code also needs to keep compiling against the current names of the message-queue dump and thread-event dispatch helpers it relies on.

Right now the ANR path in AnrManager fills `reported` with a series of values. One of them comes from `((RuntimeTiming.Timing) null).value()`. Calling a method on a literal null cast can only throw a NullPointerException, so that put never succeeds. The surrounding `catch (Throwable t)` swallows it. As a result, the lines after it never run on any report: reading `extras` from the JSON and calling `ReportCleaner.clean`. That is a guaranteed failure, not an edge case. The fix is to ask `RuntimeTiming` for a real current timing, through `snapshot()`, and read its value with `getValue()`. Simply deleting the put would also stop the crash, but it would drop data the report is meant to carry. Wrapping the call in a null check would be pointless, because the receiver is always null. I still need to check whether `snapshot()` can itself return null, or a value that `reported.put` cannot serialize.

The other edits in this file are caller updates for helpers that are being reshaped elsewhere. The 100-message dump with `dumpAt` moves from `MessageSampler.sample` to `MessageQueueAccessor.dumpMessages`, with the same arguments. This happens in both the early dump and the lazy path where `jsonBacktrace == null`. The anonymous callback passed to `EventSpec` switches from `applyThreads`/`onThread` to `dispatch`/`onEvent`. Its body still saves through `ReportStore.saveAnrReport` with the captured `time`. I need to confirm that `EventSpec.ThreadCallback` now declares `onEvent`. Otherwise the override will not compile.

A test should build an ANR report and assert that the timing field is present and non-null. It should also check that the extras object is read and that the cleaner runs, meaning the catch block is no longer reached on the normal path. A second check should confirm that the message dump still returns up to 100 entries, and that the dispatch callback saves the report with the original report time.